The business profile screen never unregisters its local broadcast receivers, so tests have to reset the broadcast manager by reflection after each run. Otherwise stale receivers from one test get called in the next app process. The tests should pass without that workaround.

Today `HomeFixture.dropLocalReceivers` reaches into `LocalBroadcastManager`'s private `mInstance` field by reflection and nulls it. `EditMyBusinessActivityTest` and `MapActivityTest` call it in their `@After` methods, next to `LocationServices.setFix(null)`. Its own comment gives the reason: a business profile never unregisters its receivers, and the next `StartApp` process would otherwise keep them and call them. This hides a leak in the app behind a test hack. It also depends on a private field of the support library, which can break silently.

I'd rather the screens clean up after themselves, so I'm deleting the helper instead of keeping it as a safety net. I still need to check that the business profile unregisters what it registers when it goes away. Other screens that register local receivers need the same check. Both `@After` methods shrink to `noFix()`, no longer throw `Exception`, and the now-unused `Field` and `LocalBroadcastManager` imports go. The tests should confirm that running these classes back to back never sends a broadcast to a screen that has already been destroyed.